The floating ad view's names do not match what they hold. The field `adData` and the listener `FloatingImageLoadListener` suggest image-only concerns, yet they carry and act on the whole ad. I want them renamed so they describe the ad they work with. Behaviour should stay unchanged, so future readers are not misled.

Today `FloatingAdCallback` gets an `Adm`. When it is non-null and has a non-empty `imageUrl`, it stores the ad in `IndexFloatingShowBoardView.adData` and calls `setImageURL` with a `FloatingImageLoadListener` built from the view and the ad. The listener is handed the full `Adm`, not just the image, so its name undersells what it does. The field name `adData` is vague next to the `Adm` type. I'm renaming the field to `adm` and the listener class to `FloatingAdLoadListener`. I'm not adding a wrapper or an alias, because two names for one thing would keep the confusion alive.

This is a pure rename. The null and empty-URL guard stays the same, and so does the one-time creation of `floatingAdShower`. The view's field declaration, the listener class and its file, and any other place that reads `adData` or uses the old listener all need updating in the same change, or the build breaks. A compile check plus the existing floating-ad tests are probably enough. I should still check that none of them look up the old names by reflection or by string.